When a different user logs in while the app is running, the list of saved programs still comes from the first user, and new saves go under that user's id. Reads and saves should always use whoever is logged in now.

MyProgramsDao is a singleton that holds a `user` field. Its own comment says the user is read once, when the instance is built, so a later login or logout is not seen. Both `getMyPrograms` and `saveMyPrograms` take `userId` from that stored user. That means after a user switch the DAO reads and writes rows under the old id. Building a new instance on login would also work, but it means tracking every place where the user changes. It is simpler to fetch the current user from `RecordUtil.getUser()` at the start of each of these two methods.

Logout still needs handling. If `getUser()` returns null, `userId` stays null, and `saveMyPrograms` returns early, so nothing is written. I still need to check how `getMyPrograms` behaves when `userId` is null. I also need to update the field comment. A test should log in as user A, use the DAO, switch to user B, and confirm that both reading and saving use B's id on the same instance.